Callers that hold colours as packed Longs have no way to read a colour's alpha, and they also cannot keep a colour as a boxed value object. Both are needed by code that is moving onto packed colours, such as text painting and similar adapters. Please add both so those callers can work with packed colours throughout.

Today the Color adapter class in package u1 has no state and no constructor parameter. All it offers is its companion object, which holds the Black and Unspecified constants (Unspecified is 16L) and the copy helper, where the `$default` mask bits 0..3 choose which components to keep. Elsewhere, packed colours are spreading. The new MultiParagraph paint helper takes a Long colour, and TextRange and TextFieldValue are being rebuilt around packed values. Callers now need two more things: the alpha of a packed colour, and a boxed instance to pass around.

I'll give s_2 a single JvmField Long `a`, following how m0_2 now boxes its packed value. I'll also add a static `d(color)` that wraps the Long through toULong into Color and returns its alpha. Converting through Color is better than pulling bits out by hand, because colours outside sRGB use a different packing. A test should check that Black gives 1f and that a colour copied with alpha 0.5 gives roughly 0.5. The existing constants and copy stay as they are.